Several dialog builders in the tool alert dialog class wrap their whole setup in a try block whose catch is empty. If anything throws after the dialog has already been shown, the exception is swallowed and the user is left with a half-built dialog on screen, possibly with missing text or buttons that do nothing. Callers still get no error, and that should stay so, but a failed setup should close the dialog rather than leave a broken one visible.

Right now each of these show methods creates an AlertDialog with ActionSheetDialogStyle, shows it, binds the layout, and wires click listeners, all inside a try whose catch does nothing. The comment above the first one says this outright: exceptions are swallowed and an already-shown dialog may be left partly built. The SKU setup one even notes that setupSkuData can throw and relies on the catch. So a failure partway through leaves a visible dialog with incomplete bindings or dead buttons, and nothing ever closes it. The fix I want is to call dismissDialog() in every one of these empty catch blocks, and to update the comment to say the dialog is dismissed rather than left partly built.

I'm keeping the catch-and-swallow behaviour and not rethrowing or adding a callback, because callers presumably depend on these methods never throwing, and changing that contract would touch every call site. dismissDialog() is already what the close buttons use, so reusing it keeps the teardown path the same. The edge case is a failure before anything is shown, or before dialog is even assigned; dismissDialog() probably checks for null or not-showing, but I still need to look at it to be sure it cannot throw from inside the catch. A test should force an exception after show() and assert the dialog is no longer showing and that nothing propagates to the caller.